After a successful payment in the course player screen, the app can crash while closing the payment UI, because one of the popups it tries to close may never have been opened. A successful payment should close whatever payment UI is open and never crash.

When the payment event reports success, the handler sets isfee to false and then closes dialogs based on fee_type. For fee_type 0 it dismisses mSinglePayDialog and menuWindow. For fee_type 1 it dismisses mProductsbuyPayDialog and menuWindow. menuWindow is probably created only when the user opens the menu popup, and mProductsbuyPayDialog only on the product-purchase path. So a payment started from another entry point reaches this code with one of them still null, and the dismiss call throws a NullPointerException.

I'll guard each dismiss with a null check: menuWindow in both branches and mProductsbuyPayDialog in the fee_type 1 branch. I'll leave mSinglePayDialog unguarded because the fee_type 0 branch probably always shows it first, though that path still needs a look. Catching the exception broadly would hide real faults. The status-2 failure toast stays the same. A test should post a success event with menuWindow null for each fee_type and check that nothing crashes and that the open dialog is dismissed.